The terms-acceptance test for a member who has not given the consents skips the real flow. It opens the terms screen by hand because Singapore's config switches off the onboarding routing. It should instead sign the member in and expect the dashboard's onboarding check itself to bring up the terms. That way the test covers the routing a real member goes through.

Right now aMemberAcceptsTheCurrentTermsAtTheStandInAndGoesOnToRegistration signs Ken in with "6598765432" and then calls NavigationHelper.openTncActivity(at, false, true, 2) directly, followed by settle(). The comment gives the reason: AppUtils.routeOnboarding is off in Singapore's config, so the test starts the terms screen the way that check would. The trouble is that it only copies the routing. If the dashboard stopped sending an unconsented member to the terms, this test would still pass. Since the routing is meant to happen on sign-in, I want the test to rely on it. I'm assuming the project-side change that turns the dashboard's onboarding check on for this case is in place. That still needs a look.

So after signIn I check straight away that `at` is TncActivity, and I pass visited.toString() as the failure message so a wrong route shows the screens that were reached. The manual open and the extra settle() go away. I also drop the NavigationHelper import, and the class comment now says the dashboard's check is what opens the terms. The checkbox clicks, btnContinue, and the check that RegistrationActivity comes next all stay the same.